When the watchdog's handler thread is slow, for example on a busy machine, a live room whose stream gives neither sound nor picture is sometimes never reported as failed. A stop that comes just before play starts can remove the new play's check. The watchdog should check every play, however late its thread runs.

Right now, onPlayeStart stores the player and calls scheduleHandler.sendEmptyMessageDelayed(MSG_CHECK_REQUEST, CHECK_INTERVAL_MS) straight from the caller's thread. Each check then reschedules itself until stopCheck removes it. A stop that runs just before a play, such as the one prepareToPlay triggers, probably does not remove the message directly. It posts the removal to the same handler. If the handler thread has not yet reached that posted removal when the new play's check is enqueued, the removal runs afterwards and deletes this play's MSG_CHECK_REQUEST too. No check ever runs, so a dead stream is never reported.

I could change stopCheck to remove messages synchronously. But I don't know every caller of that path, and the existing comments make the handler thread the single owner of the checks. So I keep the stop as it is and post the scheduling itself onto scheduleHandler. Because the queue is ordered, the delayed send then lands after any removal already waiting there. playStartMillis is still set on the caller's thread, so the wall-clock window is unchanged. The test should reproduce the late thread by blocking the handler with a CountDownLatch while LiveRoomRun.watch(700001L) runs, and release it in a finally block. It should then still see the stream reported failed. It needs the schedule handler through requireScheduleHandler, and I still have to check that this accessor is available to the test.